When the camera opens with a picture-in-picture video, the screen shows the PiP button and the headphones alert, but the PiP video itself never plays. Recording does not move it forward or stop it, and picking a PiP layout in the settings dialog only updates the dialog's checkmarks, so the camera effect never learns the layout. The PiP video should play beside the camera while recording and stop when recording stops. It should stay in step with the recorded clips when the last one is deleted. A still picture should work as the PiP source too.

Today `CameraViewModel` keeps `pipParams` and a `pipLayout` field, but nothing plays the PiP video. When the camera opens it only raises the headphones alert if `getPipApplied()`. `selectPipSettings` stores the layout and rebuilds `pipLayoutSettingsData`, and nothing else hears about the choice. The core `PictureInPictureSource` interface is empty, so the camera side cannot drive a source even if it has one. The AV player's PiP source already has `setVideo`, `play`, `pause`, `seekTo` and `release`, but only as members of its own handler class.

My plan is to give `PictureInPictureSource` those operations plus a `frameListener`, with a small `PictureInPictureFrameListener` that reports texture, size and position. The camera module can then depend only on the core interface. I'll inject a `PictureInPictureProvider` into `CameraViewModel` and bind it in the playback Koin module to `AVPlayerPiPProvider` with AudioTrack output. Whatever constructs the view model also has to pass the provider in, and I still need to check that wiring. I'd rather not reach for the concrete AV source from the camera, because that would tie the camera to the playback internals.

The source lives for as long as the camera is open. After the camera opens, if PiP is applied and no source exists yet, I create an `EglCore` (null shared context, `FLAG_TRY_GLES3`) for the source to share, then ask the provider for a video source. The null check keeps a second open from making a second player. `closeCamera` releases the source and then the EGL core, and clears both fields. Recording drives playback: `play()` when recording starts and `pause()` when it stops. When the last recorded clip is deleted, I `seekTo` the timeline's remaining recorded duration so the PiP lines up with what is left. Because the source runs on its own thread, the frame listener only writes the latest position into a `@Volatile` `pipPositionMs`, with a private setter and -1 until the first frame. For now I won't composite the texture, and the position is what the camera side and tests can watch.

A few edge cases. The player needs a mime type to tell a picture from a video. I take it from the content resolver and fall back to "video/mp4". The duration comes from `FileMetadataRetriever`, but a picture, or a video that reports zero or no duration, has none. In that case I use `cameraConfig.maxRecordedTotalVideoDurationMs`, so the PiP lasts at least as long as the longest allowed recording. The source loops the whole range anyway.

For the layout, `selectPipSettings` also calls `effectPlayer?.invokeAction` with `setPipLayout('<name>')`, using the enum name. The effect can then place the PiP, and the call is skipped quietly when no effect player exists yet.

The test should use a real PiP source the player can show without a decoder. A small PNG written to the files dir fits, with a png mime mapping registered, and the EGL "no display/context/surface" constants set because Robolectric leaves them null. Once the camera opens, it should wait for `pipPositionMs` to reach 0, the first frame beside the camera. It then records for roughly two seconds by clicking the record button, stops, and checks that the paused position falls in a window around that duration (1000 to 2100 ms). That shows the PiP played in its own time while recording and stopped with it. The existing checks on the PiP button and the layout choice stay as they are.